Nothing in the app starts the MQTT connection before a ride begins. RideStart subscribes through that connection as soon as a trip is booked, so it is not ready in time. The home screen should start the MQTT service, so it is already connecting while the passenger picks a trip. The ride-start test should use that same path instead of creating the service itself at booking time.

Today the test's open helper logs in, grants location, builds BookingConfirmation, picks the payment method and confirms. Only then, if MQTTServiceClass.mqttClientStatus is not Connected, does it create the service itself with a bare Robolectric.buildService call and wait for Connected. That hides a gap in the app, where no screen starts the service before RideStart needs it. I'm making ActivityDashBoard call startService for MQTTServiceClass in onCreate, so the connection comes up while the passenger is choosing a trip. The test should then follow that flow and not create the service on its own.

In the test I set up the dashboard first and take its next started service intent. I assert that it names MQTTServiceClass, then let the host create the service from that exact intent, the way Android would. Robolectric records started services but does not run them, which is why the test still has to create it. MQTTServiceClass.mqttClientStatus is static, so an earlier test may already have connected it. I keep the "create only if not Connected" guard and then wait for Connected before booking. The test should pin down that the dashboard starts the service, and that RideStart still requests MQTTServiceClass afterwards.